Deep links and push-notification taps skip the splash screen today. Browser links and app-scheme links open the main screen directly, so the splash's version check never runs. An outdated install opened from a link goes straight into the web app instead of stopping at the "invalid version" dialog. A push tap that starts the app cold lands on the launcher screen, and the notification's target URL is dropped there, so the user sees the default entry page. Every link and push tap should pass the version check first and still reach its target.

Right now MainActivity is the only handler for the app's links. The test that queries BROWSABLE VIEW handlers for "irquiz://payment?status=success" and the site's quiz URL expects a single handler, MainActivity. The `cold` helper starts the splash with a Uri and waits for it to hand off, but that only shows what happens when the splash is already the entry point. Warm links are delivered straight to MainActivity with `main.deliver(viewIntent(...))`. Push taps are tested by starting MainActivity with a `notification_url` extra. In SplashActivity, `openMainActivity` copies only `intent.data` onto the intent it starts.

That leaves two gaps. Links resolve to MainActivity, so they never hit the splash's version check. A device below the minimum version can follow a link into the app. Also, when FCM opens the launcher activity for a background push, the push data comes in as extras. The splash drops them because it forwards only data. The tap's `notification_url` is lost and MainActivity loads its default entry URL.

My fix is to move the VIEW intent filters from MainActivity to SplashActivity, so the system resolves links to the splash. I'll check the manifest, including whether the launcher is an activity-alias pointing at the splash. Then `openMainActivity` forwards `notification_url` as well as the data. I considered running the version check inside MainActivity too, but that repeats the splash's dialog and its network flow in two places. I also considered copying every extra onto the outgoing intent. That would carry whatever FCM or a calling app adds, and MainActivity only acts on `notification_url`, so I forward just that one key.

The warm path needs care. A link that arrives while MainActivity is running now starts the splash, which starts MainActivity again. For the link to reach the running instance through `onNewIntent` rather than stacking a second main screen, MainActivity's launch mode or the flags the splash uses have to allow that. I still need to check which of these is in place. I also want to keep MainActivity's own rules unchanged. A `notification_url` that is not https on the site must still fall back to the entry page. When an intent carries both a link and a `notification_url`, the link still wins: the quiz/3 case should load quiz/3, not the "other" URL.

In the tests, I'll add a helper that resolves an intent through the package manager, using `targetActivity` when the resolved entry is an alias, and starts whatever it resolves to. A second helper waits for the splash to start its next activity and returns that intent. With those, `cold` becomes MainActivity started from the intent the splash hands on, and warm deliveries go through the splash too.

The tests should pin several things. Both sample links resolve to SplashActivity alone. With the site's check set to `min = 107, latest = 107`, opening a quiz link shows the dialog titled "نسخه نامعتبر" and starts nothing. A cold push tap that enters through the launcher intent with `notification_url` plus an unrelated extra hands on exactly one extra key, and the main screen loads the news URL. The existing invite-token and priority checks keep passing when routed through the splash.